The now-playing tile loads its play, pause, next, previous and airdrop icons through a project-local DrawableLoader helper. The other music widgets use similar helpers, from differently named packages and even with different method names. We want the tile to load these icons the same way as the rest of the music widgets, through the standard AndroidX support library, so the duplicated helpers can be retired.

Today the MusicWidgetView constructor fills playIcon, pauseIcon, nextIcon, prevIcon and airdropIcon by calling DrawableLoader.getDrawable with the context's resources, a drawable id and the context's theme. That helper lives in a resources package, and its siblings elsewhere sit under res and app.resources. One sibling exposes load rather than getDrawable. None of them seems to add anything over androidx.core's ResourcesCompat.getDrawable, which takes the same three arguments and handles theme-aware loading across API levels. So the cleanest fix is to call ResourcesCompat.getDrawable directly with the same resources, ids and theme, and drop the DrawableLoader import. I could keep a thin local wrapper, but that just continues the drift between copies. The sibling music widgets get the same swap, and their tinting moves from the local DrawableTint helper to DrawableCompat.setTint.

One edge case is nullability. ResourcesCompat.getDrawable can return null. I probably need to check how the old helper behaved and whether the draw code guards these fields before it touches them. Once no caller is left, the helper classes can likely be deleted, but that needs a project-wide search first. A test should confirm that each icon field is non-null after construction and resolves to the expected drawable resource.